In AbstractConfigWrapper, several prefix-validation loops pass a cast iterator value straight into a validator or a StringBuffer. The same nested form appears in many other classes. This makes it hard to inspect the current name in a debugger and harder to read. Each value should be bound to a local variable first. Behaviour must stay exactly the same, and the cleanup should apply consistently across the codebase.

Right now each loop over mConfig.getNamesStartingWith(prefix) does the cast and the call in a single expression. That happens with validateIsUnit, validateIsClassList, validateIsMethodList and validateStringNotEmpty. The loop that builds a comma-separated list does the same thing with sb.append. When one of these validations fails, there is no named value to watch or break on. The reader also has to untangle the cast inside the argument list. My plan is to split each of these into two statements: first assign the cast result to a String called name, then pass name along. I am not moving to generics or an enhanced for loop, even though other files already use them. The raw Set and Iterator here would turn that into a wider type change than I want for a pure readability pass.

Behaviour stays the same. The cast still happens at the same point, so a non-String element still fails the way it does now. Each name is still handled once, in iteration order. In the list-building loop, the hasNext check after each append still controls the separator, so the ", " placement is unchanged. The other classes get the same treatment. No new tests are needed, but the existing validation tests should still pass.